In the notification service, two local variables have names that say nothing about what they hold. The byte that carries the long-sitting reminder on/off state is called `l`. The string read from the "NotifyData" extra is called `flag`, but it is compared against app package names such as WeChat, QQ and email. Anyone reading the sit-reminder packet building or the notification routing has to work out what these values are. They should have names that match what they are, and behaviour must stay exactly the same.

When the sit-reminder command is built, a byte named `l` starts at -2 and is set to -1 when `setting.isLongTimeSit()` is true. It is then written into `data[5]`, where the comment says -1 means on and -2 means off. A single lowercase `l` is easy to misread as the digit 1, and it says nothing about its role. I'll call it `sitSwitch`, which fits the existing comment about the switch state.

In the broadcast handling for the notification fetcher action, `intent.getStringExtra("NotifyData")` goes into `flag`. That value is then compared with "com.tencent.mm", "com.tencent.mobileqq", "com.tencent.minihd.qq" and "com.android.email" to decide whether to call `sendLiveNotic((byte) 0x02)`. It is clearly a package name, so `packageName` is the honest name. I'm not extracting a helper or a package-to-setting map here, even though the repeated if/else chain invites one. Keeping this a pure rename keeps the review trivial and avoids any risk of changing the order of the checks or the null early-return.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I need to catch every use, including the later branches of the same if/else chain that continue past what I'm editing, so the code still compiles. The values, the null check, the byte written at index 5 and the notification codes stay exactly as they are. An existing test of the packet bytes or the notification dispatch should pass unchanged. If I add one, it should check that `data[5]` is -1 when the sit reminder is on and -2 when it is off.